The color picker fragments no longer compile against the updated shared adapter and result types. Both expose their state differently now. Selection on the color adapters is a property rather than a setter method, and a load result's success check is a function call rather than a property. Every call site in SingleColorPickerFragment and RecentColorFragment has to follow. The pure, gradient and fill-bitmap lists must still highlight the tapped item and still populate on a successful load. Nothing the user sees should change.

The fragment builds several color lists: gradient colors, pure colors with action items at the front, and fill bitmaps. Most click handlers clear the existing highlights with clearAllColorHighLight, and each then marks the tapped item by calling adapters.setSelectItem with the position. Each observer on getGradientColorComponent, getPureColorComponent and getFillBitmapComponent reads it.isSuccess as a property before it unpacks it.data. The other fragment, RecentColorFragment, uses the same pattern through baseQuickAdapter.setSelectItem. The shared types these fragments depend on are changing shape. The adapter's selection becomes a settable selectItem property, and the result's success becomes an isSuccess() function. The old call forms will probably stop resolving.

I could keep setSelectItem or the isSuccess property alive as compatibility shims on the shared types. That would leave two ways to do one thing. Changing the callers is mechanical and keeps the shared API in a single form, so I'll update every call site. Assigning adapters.selectItem should do exactly what the setter did, as long as the property's setter still triggers the redraw. I still need to confirm that in the adapter. isSuccess() has to carry the same meaning as the old property, so the data?.let branches keep running only on success. The position arithmetic stays untouched, including the offset for the prepended pure-color action items and the index i used in the pure-color handler's else branch.

Other callers of these APIs elsewhere in the project probably need the same treatment, and the compiler will point them out. A test should tap an item in each list and check that only that item ends up highlighted. It should also feed a success result and a failure result into each observer and check that the list fills only on success.